The device setup code fills the NMEA parser's list of sentence parsers under a different field name from the one the parser holds, so it does not build against the parser. Setups should be able to register their sentence parsers into the parser's own list under the name they already use, without being rewritten.

NmeaParser keeps its per-sentence handlers in the final ArrayList sentenceParsers, created empty in the constructor next to the message queue, talker states and satellite filters. The device setups refer to a field called parsers, which the class does not have. I could rename every setup to use sentenceParsers. But the same mismatch turns up elsewhere in this batch: MapItemGroup's items against children, and the sensor manager's getters. Keeping one source of truth and exposing a second name is the consistent choice, and it touches only this class.

So I add a final field parsers and assign it the same list object in the constructor, right after sentenceParsers is created. It must be the same instance, not a copy. Otherwise entries a setup adds through parsers would never reach the code that walks sentenceParsers. Both fields are final, so the alias cannot drift later. A test should add a parser through parsers and check that it shows up in sentenceParsers, and that the two names refer to the identical object.